The app can crash at startup because the Logger throws when anything logs before it is configured. Today logging is only configured late, inside the main process's deferred module setup, after WNS and analytics have started, and never in the other processes. Any early log call, or any log call in a secondary process, fails. Logging should be ready before any startup code can log, in every process. The application class also has to keep building against the renamed Glide, FileDownloader, room debug logging, session and service-locator APIs used elsewhere in the project.

The application class today calls initLogging only from initDeferredModules. That path runs in the main process only, and logging is set up after WNS and AnalyticsHelper.init. The Logger throws until it is configured. So anything that logs between AppContext.init and that point will crash: environment loading, locale setup, WNS startup or analytics. Other processes never call initLogging, so every log call there throws. The doc comments on both methods state this ordering, which makes the gap easy to see.

My fix is to call initLogging in onCreate right after AppContext.init, and to drop the call from initDeferredModules so the config is still set only once. I could instead move the call up a few lines inside initDeferredModules. That still leaves the early onCreate steps and the non-main processes without a configured Logger. I could also make the Logger tolerate use before configuration, but that would hide ordering mistakes rather than fix them. initLogging's doc will now say it runs from onCreate in every process. The initDeferredModules doc will drop "and logging".

On ordering, initLogging reads the stored file-output switch. StoreManager probably relies on the global context, so the call has to come after AppContext.init and not before it. It now also runs before EnvManager.loadEnvironment. I should confirm initLogging uses nothing from the environment config. If getExternalCacheDir returns null the path is the relative "log", and that fallback should behave the same in the secondary processes. Those processes will now also write log files with the same keep-10, INFO-and-above settings. I still need to check whether several processes writing into the same directory can collide.

The rest of the file has to follow API renames elsewhere in the project. Glide is currently called through unclear names such as c_2.a(this).f(), and FileDownloader through q.a and single-letter builders. I'll use the library's public names instead: Glide.get, getRegistry().append, clearMemory, trimMemory, and FileDownloader.init with DownloadMgrInitialParams.InitCustomMaker and FileDownloadUrlConnection.Configuration. The same 15000 read and connect timeouts, NO_PROXY and NEED_LOG off are kept. The onTrimMemory and onLowMemory behaviour stays the same: clear on TRIM_MEMORY_UI_HIDDEN, forward every level, and both clears still share one try.

Room debug logging moves to RoomDebugLogger.getInstance().setEnabled, still defaulting to false. The location calls go through getLocationProvider with removeCallback in both callbacks. The user id for analytics comes from getLoginService().getUid, matching the other callers. The session check becomes isValid, the Midas IDC getter becomes getMidasIdc, and the WNS report command field becomes wnsReportCmd. The HttpDNS uid now comes from getUin. I should check that getUin is the same user identifier that getUid returned, since this changes what HttpDNS is given, and that isValid means "logged in" for LoginSetup.onUserLoggedIn.

A test should show three things. A Logger call made right after AppContext.init in onCreate does not throw. Startup in a non-main process completes without a logging exception. initLogging runs exactly once per process, so the once-only config is never set twice. A smoke check that Glide's memory trimming and the file downloader still initialise with the same timeouts would cover the API renames.